Several binding base classes, including OverviewBindingBase, extend an unclear local base type, d0.g_2, instead of the standard androidx.databinding.ViewDataBinding. The goal is for them to extend ViewDataBinding directly, so they fit the normal data binding library and its tooling, and so every binding keeps its observed-field count.

OverviewBindingBase currently extends d0.g_2 and calls super(1, root, _bindingComponent). Its comment says the 1 equals the number of local field ids that OverviewBinding.M accepts. The other binding bases follow the same pattern with 0, 1 or 3. ViewDataBinding's constructor takes its arguments in a different order: binding component first, then the root view, then the local field count. So I need to reorder the arguments and keep the counts exactly as they are. ViewDataBinding also declares setVariable as abstract. These abstract bases set their variables through their own fields, such as overviewType and isSelected here, so the simplest override returns false for any id.

I'm applying this same edit across all the sibling bases so none of them still extends d0.g_2. Subclasses probably override setVariable and other abstract hooks like onFieldChange or executeBindings, and that still needs a look. A test should inflate an overview binding and check that a change to the observed field 0 still triggers a rebind.